Lifecycle checks in ActionRunner and several other classes compare the current state against a project-local LifecycleState type, not the AndroidX Lifecycle.State that getCurrentState() returns. They should compare against the standard AndroidX lifecycle states, so these gates keep the same meaning and stay consistent across the codebase.

In ActionRunner, the free-coin dialog branch calls activity.prepareForDialog(). It then shows the GetFreeCoinDialog through DialogUtils.show only when activity.getLifecycle().getCurrentState().compareTo(LifecycleState.RESUMED) >= 0. LifecycleState is a separate type (in some files it is imported from unnamed). It is unclear whether it matches the enum that getCurrentState() gives back, and mixing the two in one comparison is fragile. I will import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED, keeping the >= 0 check, so the dialog still appears only at RESUMED.

I am not adding a wrapper or a mapping between the two types. The same switch goes into the other classes: PlayerBroadcastReceiver, LifecycleStateHandler, UserPurchaseListener, IvsPlayerListener, BannerAutoScroller, NoticeUiKt, ContentLambda2 and LifecycleBoundCallback. Each keeps its RESUMED, STARTED, DESTROYED, INITIALIZED or CREATED threshold unchanged. Any remaining LifecycleState references elsewhere probably need the same treatment, so I will search for them. A test should check that the dialog shows at RESUMED and does not show at STARTED.